When I type a class name on the class search screen and press Enter, the results screen opens empty and I have to type the query a second time. A single Enter can also open the results screen more than once. The results screen should open once, already showing results for what I typed.

The key listener on `edit` in ClassSearchActivity acts on every event whose keyCode is `KEYCODE_ENTER`. Enter sends both a down and an up event, so the listener fires twice and probably starts ClassSearchResultActivity twice. The intent it builds only sets the target class and carries nothing, so the results screen has no query and shows nothing until the user searches again. I'll respond only when `event.getAction()` is `ACTION_UP`, and put the field's text into the intent as a "name" extra. The same double firing exists in ClassSearchResultActivity's own Enter handler, so it gets the same action check.

The results screen also has to use the extra. It will put "name" into its `edit` field and call `searchList` only when that text is non-empty, so opening the screen without a query still behaves as it does today. A test should type a query on the search screen and check that exactly one activity is started. It should then launch the results screen with that intent and check that the first row shows the expected match. The shared `search` helper needs to take any Activity so it works on both screens.